On the home screen's mall modules (rush-buy, group-buy, bargain and recommended lists), tapping a product cell does nothing. Tapping a cell should open that product's detail page, matching its activity kind. Bargain items go to the bargain page, group-buy items to the group-buy page, and everything else to the rush-buy/goods page. Today users can see these products but cannot reach them.

The product adapter shared by these home modules binds the photo, title, prices and the sales label. For activity cells it also sets the strike-through flag on the struck price. It never attaches a click listener to the item view, so taps go nowhere. The simplest fix is to add the listener inside that shared adapter's onBindViewHolder. Then every module using it gets navigation at once, with no per-fragment wiring. The destination comes from item.huodong_type: "2" goes to BargainGoodsDetailsActivity, "3" to PintuanGoodsDetailsActivity, and anything else, including recommended items, falls back to QiangGouGoodsDetailActivity. Each is built through its buildIntent with the product_id. I read the context from the item view so the start works from any host. The mall activities need importing into the adapter.

In the home fragment test I want a check that, after the modules load, tapping the first row of rvRushBuy, rvGroupBuy, rvBargain and rvRecommend starts the expected activity class. This relies on the test server giving those rows the matching huodong_type, which I should confirm in the fixtures. The test should also tap the first row of rv_list and check that the started intent's "url" extra equals the server url plus "web/life/3". That pins down that this existing behaviour still works.